On the information hub, a pull-to-refresh adds the fresh page below the rows already on screen instead of replacing them. After one refresh the experts list shows every entry twice, and each further pull adds another copy. A refresh should leave the list showing just the latest page, with the same number of rows it had before. Users should not see duplicate articles, answers or experts.

In IndexInfoActivity the refresh handler drops the adapter and redraws from the cached list when it has data. When it has no cached data it calls the presenter's loadInfoList, loadFaqList or loadExpertList but leaves the adapter in place. The result then reaches the non-null-adapter branch of setInfoExpert and its siblings, which always does addAll, so rows pile up. I'll null infoAdapter, faqAdapter and expertAdapter before each reload as well, which sends the result down the first-page path that copies the list. As a second guard, the append branch will clear the list first when effectFresh is false, so a refresh that arrives with an adapter still attached also replaces rather than appends. A late result for a tab that is no longer selected should not reset setIS_LOAD or reinstall the click listener. So after updating its own list, each setter returns early unless the selected tab's text matches its tab, "专家" for experts.

The test should open the hub and count the rows in index_info_list. The SwipeRefreshLayout has no public way to start a refresh, so I'll read its mListener by reflection and call onRefresh. After settling, the count must be unchanged.